The static accessors that hand out the cart view's and the HTML activity's loading dialogs are called getHelper and getManager. The names hide what they return, so callers that show and dismiss the progress dialog are hard to read. The accessors should be named after the loading dialog they return.

ReceiverInfoLoader runs on a worker thread. It starts the receiver selection screen with request code 60234 and then dismisses the cart's progress dialog. On an exception it prints the stack trace and still dismisses the dialog. Both dismissals go through WeShopOrderCartView.getHelper, which returns a LoadingDialog from a field named helper. The name says nothing about a dialog. HtmlModeActivity has the same problem: getManager returns its loadingDialog, and get/setProgressListener actually read and write a PreferencesWrapper.

I'm renaming the accessors to getLoadingDialog on both classes and to get/setSettings for the preferences pair. I'm leaving the helper field alone to keep this a pure rename. Every caller has to move together: CheckoutClickListener, CartSubmitTask, ReceiverSelectClickListener, this loader, and the ad show/hide runnables, plus probably others I still need to grep for. Behaviour is unchanged, including show/dismiss pairing on every branch. Compiling cleanly is the main check.